ChangePasswordActivity uses calls with unclear names in three places: the SMS countdown's scheduler, registering the countdown subscription, and announcing a successful password change. It is hard to tell what these do, and they match no public RxJava or EventBus method. The screen should use the standard library calls, with the same behaviour: countdown on the UI thread, cleanup on destroy, re-login event.

Right now the countdown chain observes on `c6.a_2.a()` and hands its disposable to `compositeDisposable.d(...)`. The success path calls `r7.c_2.c().l(ResultEvent(200))` before `finish()`. None of these names say anything, so I work out what each one means from context. The countdown drives the send button, so it has to run on the Android main thread. The comment in `onSubscribe` says the disposable goes into the shared `compositeDisposable`, so that call must be `add`. The comment in the success branch says a `ResultEvent(200)` is created so the user logs in again, which is an EventBus default-instance `post`. I write these as fully qualified `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, so I don't have to check this file's imports. Nearby activities are getting the same treatment, for example `AndroidSchedulers.mainThread()` in ChangePhoneActivity and `dispose()` in BaseActivity.

The countdown logic itself, `take(59)` and `60 - it`, stays exactly as it is. A test should check three things. The button text updates on the main thread. The countdown is disposed when the activity is destroyed. A `ResultEvent` with 200 reaches subscribers before the activity finishes.